When WeChat Pay is chosen and the prepayment succeeds, nothing visible happens: the wait dialog closes and the user is left stuck, unable to pay. The WeChat H5 pay page should open. On returning, the user should be able to confirm payment, which checks the order and leads to My Works once it is paid. They should also be able to back out.

Today `onPrepaid` dismisses the wait dialog and cancels order polling, and stops there. The WeChat path then waits for a local broadcast that nothing but a test sends. So a real WeChat payment never starts. The prepayment result already carries `mweb_url`, so I can hand it to the system browser through `BrowserUtils.openUrl` rather than wiring up the app SDK flow. Then I show a `WeixinPayConfirmDialog`. Its confirm callback calls `requestPrepay(2)` to query the order again. Its cancel callback calls `startOrderPolling(2)` to keep checking in the background. What these calls do with the argument 2 is worth another look. I also need to check how the dialog behaves if the user comes back before paying.

Separately, the back-key dialog on the page has its buttons the wrong way round. The confirm button currently finishes the activity. It should be "继续支付", which stays on the screen, and "取消" should log `pay_cancel` and finish.

Tests should cover both flows. For WeChat, an ACTION_VIEW intent opens the h5pay URL for the order and the confirm dialog appears; marking the order paid and pressing ok lands on My Works. For back, "继续支付" keeps the activity and cancel finishes it.